Short, empty and very long choice lists misbehave today. A choice group with fewer items than its visible rows, or with no items at all, can fail when it paints, takes a tap, gets a key or has its bar dragged. A list with more items than its scroll bar has pixels does not scroll when the bar is dragged. All three kinds of list should paint, accept taps and keys, and scroll by their bars without errors.

Right now the row loops in CheckList run from firstVisible up to lastVisible, which is firstVisible plus visibleCount. Nothing checks items3.size(), so a group shorter than its window reads past its items. ScrollListBox assumes it holds at least visibleRows items. With itemCount zero, selectedIndex can become -1, and fire or soft key then indexes locked with it. When the drag step is computed, trackHeight minus the thumb is divided by the count of remaining rows. With more rows than pixels that division rounds down to 0, so the thumb moves and the window does not. The fix clamps the loops to the item count, floors the index at 0, makes fire/soft do nothing when the list is empty, and sets dragStep to at least 1.

The tests need to hit exact points on rows and bars. The geometry is in package fields the test package can't reach, so I'm adding helpers to the Probe class. Row n of a choice group, the top of a bar (for an open drop-down this depends on dropY), the first row of a drop-down or table, and both table bars. The tests should check several things. Two taps under the items check nothing. A short list dragged to the end paints cleanly. An empty group survives fire and down. A 120-item list box, drop-down and group really scroll when their bars are dragged.